The attendance auto messages from the main screen do not send through Gmail from the account the teacher chose in the bulk email options. They should use that stored account, the way ViewAssignment already does for missing-assignment emails. That way absent students and their parents actually get emailed before the rest goes to SMS.

In the main activity's setup, googleCredential is built with the Gmail scopes and an ExponentialBackOff. Nothing then picks an account for it or builds a Gmail client. So the attendance auto-message path probably has no usable gmailService, or no account to send as. The bulk email options store the chosen account under the "GmailAccountName" preference. ViewAssignment already reads it there. I'll do the same here: read it into accessToken, set emailEnabled only when it is non-null, and build gmailService from httpTransport, jsonFactory and the credential with that account selected. The root URL comes from the "google.api.root" system property, falling back to Gmail.DEFAULT_ROOT_URL, so tests can point it at a replacement server. I build the client unconditionally because emailEnabled already guards sending. When no account is stored, the selected name is null.

The test should store an account, mark some students absent with emails and a parent email, and then pick the message option. It should assert that the first message is sent from that stored account, check the To and Subject lines and the attendance text, and check that the SMS intent still follows.